The shared HTTP helper misbehaves under real use. The shared client can be created twice when several threads ask for it at once. Plain GETs that get a non-200 answer hold on to their pooled connection. A GET whose body fails partway through still reports the status code instead of "0". A relative redirect after a POST is rebuilt as plain http on the bare host, losing the scheme, the port and any relative path. An exception with no message crashes the error handler. All of these should behave correctly.

Today getHttpClient checks custclient for null and builds it without any locking. Two background tasks starting together can each build a client, and one of them is then left with a different pool. Making the method synchronized is the smallest fix. The cost is negligible, because after the first call it only returns the field.

In dohttpget, only the 200 branch reads the entity. Other statuses fall through to return rtnCode without touching the body, so the connection probably never goes back to the pool. The fix is to consume the entity there when one exists. The documented contract is "0" when execute throws. However, if reading the 200 body throws, rtnCode already holds the status, and the caller would probably get "200" back, which it cannot tell apart from a real answer. Setting rtnCode to 0 in the catch makes the contract true for reading as well, and I am updating the doc comment to match.

For the POST redirect, the code takes the host from httpPost's URI and builds "http://" + domain + newuri. That drops https and any non-default port, and it breaks a Location without a leading slash. Resolving the Location against the request URI handles all of these and also covers "//host/path". The domain variable then has no other use, so it goes. In the catch, e.getMessage().toString() throws when the message is null; String.valueOf avoids that.

Tests should check the following. A non-200 GET leaves the pool able to serve further requests. A body read failure returns "0". Redirects with a relative path, a root path, and an https origin with a port all resolve correctly. An exception with a null message yields the text "null" instead of crashing.